The TargetCallback class has several leftover local variables that are assigned and never usefully read. They are a copy of `kind` in `onError`, a boxed copy of the response code used only for a status log format, and an unused metrics marker read in `execute`. They clutter the code and trigger unused-variable warnings. Remove this noise without changing any behaviour.

Today `onError` copies `this.kind` into a local and then does nothing with it, so the method is effectively empty apart from that dead store. In the HTTP path, `responseCode` is boxed into an `Integer statusCode` whose only use is as the argument to `String.format("Status Code: %d", ...)`. Passing the int directly autoboxes the same way, so the formatted text is identical. In `execute`, `kind` is copied into a local only to be switched on right away, and `metricsMarker` is read from `t1.UploadMetrics.marker` and never used afterwards.

I want to drop all of these and switch on `this.kind` directly. One thing to check first: removing the read of `t1.UploadMetrics.marker` could skip a class initialization of `UploadMetrics` if nothing else touches that class on this path. It probably has no meaningful static side effects, but that still needs a look. Dropping the field read in `onError` has no observable effect. The HTTP status formatting, the 400 fallback and the case 18 flow all stay as they are. No new tests are needed beyond confirming that the existing ones for `execute` and the transport send path still pass. A compile with warnings enabled should show these unused-variable warnings gone.